The photo editor has several crash paths that the current tests do not catch. Dragging on the morph view can crash on a real device because the touch event is recycled before the drawing thread reads it. A file that is not an image leaves the editor open with nothing in it, and closing it then crashes. Closing a second compare screen after the first has freed the photos can also fail. "Share with a Friend" hands other apps a raw file path where it should hand them a content link. All of these should work, and the tests should prove it.

Right now the drag helper in the editor test builds a MotionEvent for each point, dispatches it and never recycles it. The GL thread is free to run as soon as each event is queued. So the test always sees a live event, even though MorphView.onTouchEvent passes the framework's own event into queueEvent and reads it later. On a device the framework recycles that event once onTouchEvent returns, and the GL thread may then read garbage or a reused object. The fix in MorphView is to take a copy with MotionEvent.obtain(touch) before queueing. I also want the test to be able to fail if that copy is ever dropped.

To make the test catch this, the helper first queues a task on the GL thread that waits on a CountDownLatch. It then dispatches every event and recycles each one straight away, and only then releases the latch and waits for GL. That way every queued runnable runs after its event has been recycled, which is the worst case on a device. I prefer this to relying on timing, because the latch makes the order certain. I also prefer it to checking that a copy was made, because it tests the behaviour and not how it is done.

For the compare screen I switch from the shared start helper to an ActivityController, because I need to control finish and destroy myself. The case I want covers two compare screens. A second BeforeAfterActivity is built with no intent. The first is finished and destroyed, which recycles and clears the photos it shares. The second is closed after that. The compare activity probably holds its bitmaps somewhere shared, so its teardown needs to allow for photos that are already gone. That side still needs a look, but the test only has to get through both destroys without throwing.

For "Share with a Friend", the stream extra should become a content URI from FileProvider, and PlasticSurgery will build it that way. The test now checks that the scheme is "content" and decodes the bitmap through the editor's ContentResolver rather than from a file path. It still expects a width of 40. For this to resolve, the provider and its path configuration probably have to be declared in the manifest, which I need to check.

For an unreadable photo, loadMorphView already shows the toast "Failed load image" and leaves morphView null. onCreate then carries on and calls methods that assume a view exists. The change is to check for a null morphView right after loadMorphView, stop the shake sensor (onPause would normally have paused it), finish, and return. onDestroy must also guard against the null morphView, or destroying the finished activity would crash.

The new test writes plain ASCII text to a ".jpg" file in the cache directory. It starts the editor with an intent carrying that file's path and only calls create(). It then asserts the exact toast text and that the activity is finishing, and calls destroy() to exercise the null guard. Other screens in the app get similar "close if the data is missing" checks in their own tests, so this one should be written the same way.